The big-gift view no longer builds against the SVGA library and the code around it. It calls animation methods on SVGAImageView and SVGAParser by short, unclear names (a, b) that should be the library's named methods for starting, stopping, checking and parsing. Some code also sets the view's manager with an explicit setManager(...) call, which this view does not offer. Please get the view compiling again with the same queue and playback behaviour, so gift animations keep playing and clean up on detach.

Today the view parses an SVGA URL, sets the video item and calls b() on the image view to play it. It pops the gift queue only when a() reports the view is not animating, and it calls a(true) in onDetachedFromWindow. These calls look like start, is-animating, parse and stop-and-clear, so I map them to startAnimation(), isAnimating, SVGAParser.parse(URL, callback) and stopAnimation(true). MedalView needs the same kind of rename, to startAnimation, stopAnimation and decodeFromURL. I keep the semantics exactly as they are. svgaImageView?.isAnimating == false is still false when the view is null, so nothing is popped in that case, just as before. removeQueue still runs right after playback starts. The catch around the URL and parse still removes the entry and reopens the queue. The detach still clears the view.

For manager, some callers probably call setManager(...) as an ordinary function, which a Kotlin property setter can't satisfy from Kotlin. I could turn the property into a plain field with a getter and setter pair, but that would break callers that assign view.manager directly. Instead I keep the var and add a setManager function. Kotlin would give the setter and the function the same JVM signature, so I give the property setter a different JVM name with @set:JvmName. NobleEnteringView gets the identical treatment.

A test should check three things. First, setManager and property assignment store the same manager. Second, popQueue runs only while the view is idle. Third, detaching stops the animation with clearing. A compile check across the callers of these views also matters, because the main point is that the names now resolve.